The drop-in payment screen's view model does not provide what the order-confirmed screen needs after payment. That screen needs the code of the order being replaced, for amended orders. It also needs the cart's delivery details: date and time-range slot, dispatch type, delivery address, and collection point name, street and town. The view model should provide these so the confirmation screen can show them. When no cart summary is stored, the fields should simply stay empty and no error should appear.

Today DropinPaymentViewModel keeps a merchantReference, which an init lookup fills, and it has a separate init block that reads the card-save toggle. Nothing exposes the replaced order's code under a meaningful name, and nothing carries the cart's slot, dispatch or address data. I will add previousOrderCode as a property that reads merchantReference (empty when null) and writes to it, rather than storing a second copy. A copy could drift from the value the lookup stores.

For the delivery details I will add plain string fields that default to "". In a new init block I will read the cart summary once through the cartRepository reached via interactor.getPreviousOrderCodeUseCase. The read runs on the io scheduler, delivers on the main thread, and the subscription is added to disposables. The error callback does nothing, so a missing summary leaves every field empty, and I need to confirm that getCartSummary errors in that case instead of emitting something. Because the load is asynchronous, callers can see empty fields until it lands. A test should check that a stored summary fills all seven fields, that an error leaves them empty, and that setting previousOrderCode updates merchantReference.